In `SplashActivity.preset()`, a local variable `screen` exists only to hold a reference to the activity for building the navigation intents to Home and WalletSetup. The redundant alias makes the splash routing code harder to read. The wanted outcome is the same routing with the alias gone.

Today `preset()` stores `this` in `screen` and then posts a delayed lambda to a main-looper `Handler`. That lambda builds intents with `screen` for `HomeActivity` when `is_create_or_import` is true on a non-null `tinyDB`, and for `WalletSetupActivity` otherwise. In Kotlin, `this` inside a plain lambda passed to `postDelayed` is not rebound. It still means the enclosing `SplashActivity`, so the alias adds nothing. I can use `this` directly. `this@SplashActivity` would also work but isn't needed here.

The routing conditions stay untouched, and so does the null-`tinyDB` fallback to WalletSetup. The onboarding branch probably already uses its own context expression; I should check that it doesn't still refer to `screen`, or the code won't compile. A test should confirm that each of the three states (onboarding unseen, wallet created or imported, neither) still opens the right activity after the delay.